The analytics logging helpers wrap the event name in a string template before passing it on, even though it is already a String. The interpolation does nothing and makes the code noisier, and it probably draws compiler or lint warnings. Each call should pass the event name straight through, with logged events behaving exactly as before.

In GAAnalytics, logFAB, logShare, logPay and logDialog each call logEvent with "$eventName" as the first argument. Since eventName is a non-null String, the template only builds an equal string, so it is redundant. The fix is to pass eventName directly in all four places. I am keeping the parameter maps exactly as they are. That covers the positions only when both are given, the trigger and platform entries, the pay fields that are skipped when no package is given, and the dialog's recommend_login_method. This is a cleanup only, with no behaviour change. I am not going to consolidate the helpers, because that would widen the scope.

The same sweep tidies a test elsewhere. KVStorageTest drops a needless "as Context" cast on a ContextWrapper subclass and the import that is no longer used. That is the same kind of redundant code. No new test is needed here. The existing analytics tests, if there are any, should keep seeing the same event names and parameter maps. Any test should only confirm that the names reach logEvent unchanged.